The collection exam list still calls the old shared helpers: the `addDivider` divider helper and `RetrofitClient.getInstance()`. The project is moving to one naming for these helpers. Every list screen should use the same names so the code builds consistently, without changing how the lists look or load.

Today `CollectionExamFragment` imports `com.valdevik.umajor.addDivider` and calls `recyclerView.addDivider(mContext, 1F)` in `initViewAfterView`. It builds its lazy `api` with `RetrofitClient.getInstance().create(MineApi::class.java)`. The shared helpers are being reshaped. The divider becomes a `RecyclerView` extension named `divider`, and the client is reached through an `instance` property instead of a getter. So every caller has to move with them. I could keep `addDivider` as an alias, but that leaves two names for one thing, and some screens even use the top-level `addDivider(recyclerView, ...)` form. One receiver-style call is clearer.

The arguments stay the same: `mContext` and `1F`. The `api` stays lazily created. The sibling collection fragments and the list activities (`ClassicListActivity`, `SelfTestActivity`, `SearchResultActivity`) need the same switch. A build check should confirm nothing still imports `addDivider` or calls `getInstance()`. A quick manual check should confirm that rows still show the divider and that the `MineApi` calls still load.